In the cars list, a car whose photo field comes back as an empty string shows a blank or broken thumbnail instead of the default bicycle icon. Any car without a usable photo should show the default image, so the list looks consistent.

Right now the adapter hands carsInfo.getCarPhoto() to bitmapUtils.display whenever the value is non-null. It falls back to R.drawable.icon_bycle_default only when the value is null. CarsInfo stores carPhoto as a plain String with no normalisation, so when the server sends "" the empty string reaches bitmapUtils.display. That call is probably what leaves imgCarPic blank. The fix is to treat null and empty the same way. TextUtils.isEmpty is the standard Android check for both, and it needs only an import and one condition change. Normalising in setCarPhoto would also work, but the adapter is where the decision is made, so I'll keep the check there.

A value that is only whitespace still counts as non-empty and still goes to display. I'm leaving that alone. A test should cover all three inputs: null, "", and a real URL. For null and "" it should check that the default resource is set, and for the URL that bitmapUtils.display is called.